On the live course detail screen, several actions crash when the course details have not loaded yet, or when the course has no price class. Tapping buy on an unbought course before the details arrive, tapping feedback at that point, or ordering a course that has no price class all dereference missing data. These taps should simply do nothing until the data exists. The doc comment on the buy flow should describe this behaviour accurately.

Right now toBuyCourse checks that classDetailEntity is present, then calls getCheapPriceClass and immediately uses priceClassEntity.getId() to build the BuyCourseProtocol. When the course has no price class that value is empty, so the call fails. In toBuy, the CouseBuyNType branch calls classDetailEntity.getCheapPriceClass() without checking the entity at all. The feedback click handler reads getTitle and getId from classDetailEntity the same way. Either path fails if the user taps before the detail request has returned. The existing comment even says that a course with no price class "orders directly through toBuyCourse", which is exactly the path that breaks.

I'll add early exits with CheckUtil.isEmpty, which the class already uses for this kind of check. In toBuyCourse the method returns when priceClassEntity is empty. In the switch case and in the feedback case the guard breaks out of the case. I'm not going to invent a default price class id. Ordering with a guessed id could place the wrong order, so doing nothing is the safer choice. I'm also not adding a toast, because I don't know what message the product wants shown. The zero-price path should keep calling toBuyCourse as before, and the new guard there covers the no-price-class case. I'll rewrite the doc comment to say that a missing price class, or an entity that isn't loaded, orders nothing.

Tests should cover four cases. Buy on an unbought course with a null entity does nothing and doesn't throw. A loaded course with no price class sends no BuyCourseProtocol. Feedback with a null entity starts no activity. Normal priced and zero-priced courses behave as before.